FilmInformation's equals method relies on its own private helper to compare possibly-null fields. That duplicates null-safe comparison the standard library already offers, and it is one more small utility for readers of this class to check and keep up. Please tidy equals so it relies on the standard library for these comparisons. The result must treat null exactly as before (a null value equals only null) and must not change equality for any combination of fields.

Today equals in FilmInformation casts obj to FilmInformation and compares the film base point, plate base point, film output size, plate output size and finished output size through a private static nullSafeEquals. That helper returns true when both references are the same, or when the first is non-null and its equals accepts the second. It is the same contract as java.util.Objects.equals, which also checks identity first and then calls equals on the first argument only when it is non-null. Calling Objects.equals keeps the argument order (rhs getter first, our field second) and so keeps the equality semantics unchanged. Once the five calls switch over, nullSafeEquals has no callers and goes away, and the class gains an import of java.util.Objects.

The paper output size and frame information comparisons are written out inline with the same identity-or-equals pattern. They could move to Objects.equals too, but I'm keeping this change to the helper's five callers. I still need to confirm hashCode agrees with the field set equals uses, though nothing here should affect it. A test should pin down the null cases for each of those five fields: both null gives equal, one null gives not equal in both directions. It should also check that equal non-null pairs compare equal, and that symmetry holds when only one side's field is null.